Service endpoint addresses are written out as string literals throughout the app: in fragments, activities and the member service layer. They even use different hosts and schemes from place to place. Pointing the app at another server or fixing one endpoint means hunting through many files. Every endpoint should come from one shared place so it can be changed once.

AnnouncementsFragment builds its request URL from a hard-coded literal in each branch of isActivated. The activated branch asks for association announcements and the other asks for member announcements. Both use a pageSize of 10 and pageNumber of 1. Sibling screens like EventsFragment, DiscountActivity, ArticlesActivity and memberServices do the same. Their literals mix hosts and http/https. The cause is simply that there is no single source of endpoints. I'll reference entries on a shared Constants class instead, GetAssociationAnnouncements and GetMemberAnnouncements here.

I'm not making a base-URL helper that concatenates paths. Some call sites append query parameters or ids after the endpoint, and the paging parameters here have to survive. So each constant should probably hold the complete URL including its query string. That keeps behaviour identical, and the adapter and list wiring stays untouched. The other screens need the same import and replacement. A test should pin that each branch still requests the announcements endpoint with the same page size and page number as before.